DeviceManagerActivityPre still uses the old native device manager class from the nativeFuntion package, obtained through getInstance(). That class has been replaced by the JNI-backed device manager, which is obtained through getInstant(). The presenter needs to use the same device manager as the rest of the app so that it compiles and talks to the same native instance.

The presenter imports com.pribetra.sunview.nativeFuntion.DeviceManager and keeps a field of that type. The constructor fills the field lazily with DeviceManager.getInstance() when it is null. DeviceManagerActivity and VideoPlayWindow are moving to DeviceManagerJni.getInstant(), and the white-light methods there move to lowerCamel names. If the presenter stays on the old class, it either fails to build once that class goes away or holds a second singleton apart from the one the activity configures with setIPAddress. That would be a quiet mismatch.

So I swap the import, change the field type to DeviceManagerJni, and call DeviceManagerJni.getInstant(). The null check in the constructor stays as it is. I still need to check whether this presenter calls any deviceManager methods whose names changed in the new class, the way GetWhiteLightParam did. If so, those calls need renaming too. A test should check that the presenter and the activity get back the same DeviceManagerJni instance.